The greenrobot EventBus is imported under inconsistent aliases such as AppEventBus and EventDispatcher. In CourseVideoFragment it is even imported twice under different names. We want every file to use the plain EventBus name so call sites read the same and are easy to search.

In this fragment, de.greenrobot.event.EventBus is imported as AppEventBus. onStart checks isRegistered(this) before calling register, and onStop calls unregister. The alias hides nothing and adds no meaning. Other files alias the same class as AppEventBus or EventDispatcher, and CourseVideoFragment imports it under both names. Grepping for EventBus usage misses the EventDispatcher call sites. There is no behaviour problem here, only naming drift. I'll drop the alias and import the class under its own name, then change each call site to EventBus.getDefault(). The registration guard and the onStart/onStop pairing stay exactly as they are.

The same edit goes into the other files: view holders that post events, TestSeriesFragment (including its doc comment), and CourseVideoFragment. There both aliased imports go away. That file must resolve EventBus some other way, probably through an existing plain import, and this still needs a check. I also need to confirm that no file anywhere imports a different EventBus class that would clash with the bare name. A compile run is the real test. Behaviour should be unchanged, so existing tests should pass without edits.